Several forwarding methods in TextRelay (relayCheck, relayCount, relayCompose) take parameters with meaningless names such as flag, n, h, g, t and s. A reader cannot tell what each argument does without opening StringTable or TextCodec. I want these parameters to have names that describe their role, so the wrappers read clearly and line up with the helpers they call. Behaviour must stay exactly the same.

Each of these wrappers builds a fresh StringTable or TextCodec and forwards its arguments unchanged. relayCheck passes its first boolean to the StringTable constructor and the rest to verifyLabel. relayCount passes a boolean to the constructor and two strings to measureText. relayCompose passes a prefix and an int to the TextCodec constructor and two strings to buildText. The only problem is readability. Names like n, h and g hide what the values mean. My plan is to use enabled, minLength, trim, label and maxLength for relayCheck, enabled, first and second for relayCount, and depth, first and second for relayCompose. I will keep these consistent with names used elsewhere, such as relayDecode, which already uses first and second. I'm choosing names from how the values are forwarded, but I should still confirm they match the helpers' own parameter names where those are meaningful.

This is a pure rename. I am not changing the order, the types or the forwarding, and I am not reordering arguments to make the calls look nicer. Parameter names are not part of a Java method's signature, so callers don't need to change. The comments about per-call StringTable construction and the lack of a null check on prefix stay accurate, so they remain. Sibling wrappers in TextRouter and RemoteGateway are getting the same treatment. No new behaviour needs testing. Existing tests that call these methods should pass unchanged, which confirms each argument still reaches the same position.